When a FinancialDataPageModelView is parcelled and restored, for example across an activity recreation or an intent hand-off, the entries in its financial data list come back as plain base items. Their specific types and data are lost. Each entry should survive the round trip as the same kind of object it was.

Right now the finacialData list is written with writeTypedList and read back with createTypedArrayList(FinancialBaseData.CREATOR). A typed list stores no class name per element, so every entry is rebuilt through the base CREATOR. That only works if the list holds plain FinancialBaseData. The list probably holds subclasses, and those get cut down to the base type and lose their extra fields. The constructor already reads the recap, deposit and mileage this way, because writeParcelable records the class name. So I'll use the same idea here: writeList stores each element's class, and readArrayList with FinancialBaseData's class loader resolves that class and uses its own CREATOR. Each subclass still needs a look to confirm it declares its own CREATOR, or it will be rebuilt through the inherited base CREATOR.

readArrayList returns a raw list, so the assignment is unchecked. A null list should still come back as null, and the read order stays matched to the write order. A test should parcel a view whose list mixes subclass instances, restore it, and check that each element's runtime class and fields are intact. It should also check that a null list round-trips as null.